The SOAP response parser stores the flash plan in fields whose names have nothing to do with the data. The plan id lands in `timestamp`, the machine name in `version`, the device code in `md5`, and the flow file's download URL and MD5 in `romPackage.name` and `romPackage.path`. The attachment data is scattered the same way across `info.size`, `info.minVersion` and similar fields. Anyone who reads the flashing code or the tests has to decode this mapping in their head, and mistakes come easily. The response objects should name every value after the XML element it comes from, with parsing behaviour left unchanged.

Right now the parser fills the response by element name. MachineID is parsed as a long into `timestamp`, MachineName goes into `version`, ShowName into `url` and MachineCode into `md5`. A Process element creates a `RomPackage` and sets `addBusi` to 1. An Attachment element creates a `VersionInfo` and sets `addBusi` to 2. The child elements then land in fields like `romPackage.size` (ProcessID), `romPackage.type` (Version), `romPackage.name` (DownloadUrl), `romPackage.path` (MD5), `romPackage.md5` (TempUrl) and `romPackage.state` (ProcessType). Attachment children go to `info.size`, `info.minVersion`, `info.version`, `info.changelog` and `info.versionCode`. The worst part is that `romPackage.md5` holds TempUrl while `romPackage.path` holds the real MD5, which is a trap for anyone comparing checksums.

The cause is that the data classes use field names from an update-check shape. I could leave the classes alone and add comments or accessor methods, but every caller would still read `romPackage.path` and have to remember it means MD5. Renaming the public fields is the only thing that makes the call sites readable. So `UpdateResponse` gets `planId`, `machineName`, `showName`, `deviceCode`, `flowFile` and `attachment`. `RomPackage` gets `id`, `version`, `url`, `md5`, `tempUrl` and `processType`. `VersionInfo` gets `id`, `version`, `url`, `md5` and `order`. The types stay the same: long, int and String exactly where they were. So the parsing calls `Long.parseLong` and `Integer.parseInt` keep working unchanged, and the `addBusi` state machine stays as it is.

Other code has to change with it. `RomFlashThread` uses `timestamp`, `romPackage.name`/`path`/`type`, `md5` and `info.size`/`minVersion` for the plan id, the download, the version pointer file and the attachment paths. `SelfBrush_StartActivity` null-checks `romPackage`. `UpdateManager` copies `version` into `latestVersion` only when it is non-empty, so that field becomes `machineName`, and its comment and the class doc need to say so. The log calls that send `timestamp` should send `planId`. Any other reader of these fields still needs a grep, because a missed reference to a reused name such as `RomPackage.md5` still compiles and silently reads different data. That is a real risk: the renames can quietly remap data.

On edge cases, nothing changes in behaviour. An empty MachineName still leaves the stored name alone. Missing Process or Attachment elements still leave those objects null. Tests should fix the mapping by the new names: the plan id equals 5001, the machine name is "Sample X1 Pro", the device code is "100001", the flow file version is 3 and its URL points at the flow zip. They should also check that the attachment id is 7 and its version is 2. The flash test that corrupts the MD5 should set `flowFile.md5`, so it really targets the checksum field.